The settings cards for services such as LaunchBox call their shared pieces through AppSwitcherScreens. These pieces are the titled toggle, the progress label, action rows like "Cancel" and download, and the hidden-platform checkmark. The app switcher has nothing to do with settings, so the name misleads anyone reading or changing the settings UI. Settings screens should get these widgets from a home named for settings. Behaviour on screen must not change. Every settings screen should follow the same convention.

Right now ServiceCardContent builds the LaunchBox card by calling AppSwitcherScreens.showTitledToggle for "Use LaunchBox". While a download label is set it calls AppSwitcherScreens.progressLabel with the download progress and an actionRow for "Cancel". Otherwise it calls an actionRow that starts the download. The hidden-platform list calls AppSwitcherScreens.drawCheckmark. Other settings files such as SettingsSectionContent2, MenuContent and ServiceRowsContent also use AppSwitcherScreens helpers. So this is a shared move of the settings widgets into SettingsComponents, and every caller has to switch over together. I could leave forwarding stubs on AppSwitcherScreens, but that keeps the misleading entry point alive. Repointing each call site is cleaner.

The relocated signatures seem to take the callback types directly rather than the generic Function0/Function1 interfaces. MenuContent already passes (d2.c_2) to showTitledToggle, and ServiceRowsContent now casts onClick to (d2.a_2) for SettingsCard. So here I cast onToggle to d2.c_2, and onCancel and onDownload to d2.a_2. The remembered lambdas come from composer.K(), and the casts only succeed if those objects really implement those interfaces. I need to check where they are created before trusting the casts. SettingsSectionContent2 still passes its Function1 toggles without a cast, so which parameter type showTitledToggle really declares still needs a look. drawCheckmark and progressLabel take no lambdas, so their arguments stay as they are.

The composer group keys, the changed masks such as 54 and 0, and the control flow all stay the same, so recomposition should be unaffected. A test should confirm three things. The LaunchBox card still shows the toggle. A running download shows progress and a working Cancel. The idle state's action row still triggers the download. Checkmarks should follow getHiddenPlatforms().